The video list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like `i`, `str2`, `z` and `parseDouble2`. System services and intent actions are referenced by raw string literals, and simple strings are built through verbose `StringBuilder` chains. A duplicate alias of the view holder is captured by the click listeners. `VideoItem` setters have the same problem with opaque parameter names. I want the adapter and the item model to read clearly, with descriptive names and platform constants. Nothing the user sees or stores may change: ratings, toasts, clipboard, sharing, saving and description fetching must behave exactly as today.

Right now the adapter works, but reading it is a chore. `getView` takes `final int i`. It parses likes and dislikes into `parseDouble` and `parseDouble2` and keeps the shown rating in `str2`, then copies it into `str`. It also copies the holder into `viewHolder2` just so the anonymous listeners can capture it. `copyVideoUrl` asks for `"clipboard"` and compares `SDK_INT` with a bare 11. The share intent uses `"android.intent.action.SEND"` and `"android.intent.extra.TEXT"`. The inflater comes from `"layout_inflater"`. Names like `isVideoSaved`'s `z` and `arrayList`, and `insertLoved`'s five `str` parameters, hide what the values mean. `insertLoved` is the worst case, because the argument order matters when writing to the provider.

The aim is purely naming and idiom, so behaviour must stay put. I'll rename parameters and locals after what they hold: `position`, `videoId`, `fallbackDescription`, `likes`, `dislikes`, `ratingText`, `savedIds`, `saved`, `handled`, and `title, views, rating, videoId, thumbnailUrl` in `insertLoved`. The string literals become `Context.CLIPBOARD_SERVICE`, `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Build.VERSION_CODES.HONEYCOMB`. Each of these resolves to the literal it replaces, so the runtime values are the same. That needs an import of `Context`. Once the description lookup becomes a single chained call on `jsonObject`, the `JSONArray` import is no longer used. The empty public constructor of `VideoMenuListener` adds nothing, so it can go.

I could keep `viewHolder2` and just rename it, but there is a cleaner route. `viewHolder` is assigned exactly once on each branch of the `if (view == null)` check, which should make it effectively final, so the listeners can capture it directly. That depends on the build targeting a Java level that allows capturing effectively-final locals, which I still need to confirm. If it doesn't, I need a final alias. The rating copy is a different case. `rating` is reassigned inside the else branch, so it is not effectively final and still needs a final copy, which I'll call `ratingToSave`.

The string building must produce identical text. `StringBuilder.append(double)` and string concatenation of a double both go through the same conversion. So the `likesdislikes` log line and the "Rating: " text come out the same, including the missing space before "Dislikes:", which I'm leaving alone. The `"##.##"` format, the N/A condition on either count being 1.0 or both summing to zero, and `Math.max(0.0d, ...)` stay unchanged. The chained JSON access throws on a missing or empty `items` array at the same point as before, so the catch still falls back to `fallbackDescription`. The GET method stays as the numeric 0. The linear scan and cursor handling in `isVideoSaved` keep their structure. Only names change there.

Beyond this file, `VideoItem`'s setters take `str` and `z` parameters too. I'll rename those to match their fields, such as `setRating(String rating)` and `setSaved(boolean saved)`, so the model reads like the adapter. Renaming a parameter doesn't affect callers, so nothing else needs touching.

Because this is a refactor, a test should pin the observable outputs. For the rating, 200 likes and 10 dislikes should show "Rating: 95", and 1000 likes and 3 dislikes should show "Rating: 99.7". Either count at 1, or both at 0, should show "Rating: N/A". The saved row should store the same rating string that is displayed. Copy should put the watch URL on the clipboard. Share should fire an `ACTION_SEND` chooser with that URL as `EXTRA_TEXT`. The description fetch should fall back on an error body, on an empty items array, and on a network error. The save toggle should still flip the icons and the provider state together.